The Dagger modules still reach `ProviderLocator` and the support configuration through Java-style getter calls such as `getAnalyticsProvider()` and `getSupportEmail()`. These types now expose Kotlin properties. The modules should read those properties directly, so the wiring compiles and stays idiomatic after the move to Kotlin.

In ExternalModule, `provideAnalyticsProvider` returns `externalLocator.getAnalyticsProvider()`. `provideLogProvider` wraps `externalLocator.getLogProvider()` in a `DelegatingLogProvider`. `provideSupportProvider` passes `configuration.getSupportEmail()` and `configuration.getSupportEmailSubject()` into `SupportEmailProvider`. `ProviderLocator` and the configuration type are probably being turned into Kotlin with `val` properties. If so, property access is the only natural form, and explicit getter calls may not resolve at all.

I replace each getter with the matching property: `analyticsProvider`, `logProvider`, `supportEmail` and `supportEmailSubject`. The values and the wrapping stay exactly the same. PresentationModule needs the same treatment for `supportTag`, `departments` and `supportUrl`. Any other call sites of these getters still need a look.

The behaviour doesn't change, so there is nothing new to test here. A build plus the existing graph wiring should be enough. A test could check that the support provider receives the configured email and subject.